The flow-graph helper parses raw BPMN XML strings itself just to find the process element. Parsing and locating that element belong with the other definition-XML helpers, not the graph class. The jump-range computation and the flow-path simulation should get the process element from a document parsed at the call site, with identical results.

Today BpmnFlowGraph has a static process(String) that calls Dom4jUtil.loadXml and returns the root's "process" child. createJumpRange in BpmDefineJumpRange passes that to compute. BpmFlowPathServiceImpl.build passes it to the BpmnFlowGraph constructor. This is the only reason the graph class depends on Dom4jUtil. I want the graph class to work only on elements. Lookup of the process element should sit in BpmDefineXmlUtil as process, taking an already-parsed document. Taking a Document rather than a String lets callers that already hold a parsed definition reuse it without parsing again. The two known callers will parse with Dom4jUtil.loadXml themselves.

Behaviour should not change. A definition with no process element still yields null from element("process"), and malformed XML still fails inside Dom4jUtil.loadXml as before. I need to search for any other callers of BpmnFlowGraph.process, since they stop compiling once it is gone. I also drop the now-unused Dom4jUtil import from the graph class. BpmDefineJumpRange probably still uses BpmnFlowGraph inside compute, so that import stays until I check. A test should check that, for the same BPMN XML, the jump-range rows and the path-simulation results match what they were before.